The native ad slot's public methods have meaningless single-letter names (f, m, b), so AdManger's load, reload-throttle and teardown code is hard to read and easy to misuse. Give these methods descriptive names so callers state what they do.

Right now AdManger calls shareNativeAD.m(40000L) to set how long a loaded ad is kept. It calls f() on galleryNativeAD and shareNativeAD to load, and b() in onAdDestroy to tear them down. The NativeAdSlot Javadoc already says what each one does. f loads unless the slot is destroyed or already loading, or an ad came in less than the interval ago. m sets that interval. b marks the slot destroyed and destroys the held ad. The names just don't say any of this. I'm renaming them to load, setMinReloadInterval and destroy, and updating the {@link} references in the Javadoc to match. Behaviour stays exactly the same.

A rename rather than wrapper methods avoids two names for each operation. The cost is that every caller has to move together. GalleryNativeAdSlot and LayoutNativeAdSlot probably inherit these from NativeAdSlot, but I still need to check whether either subclass overrides f, m or b. A stale override would quietly stop overriding. I also need to search the rest of the project for other callers. The VIP early returns and null checks stay as they are. Existing ad-flow tests should pass unchanged. A check that destroy() stops any later load() is worth keeping.